The maintain data bean cannot carry an advertisement integral (points) value or a discount area value. Other code needs to read and write these per maintain record, for example when binding server responses, so both values have to be representable on the bean. Absent values must stay distinguishable from zero.

Today MaintainBean holds an id, coordinates as primitive doubles, a list of searchProducts and other plain fields, each with a getter and setter. Nothing on it can hold an advertisement integral or a discount area. Any response field with those names is probably dropped during binding, and callers have nowhere to store the values. I am adding two private fields with matching getters and setters, following the same one-line accessor style as the rest of the class.

I am choosing boxed types, Long for advertisementIntegral and Double for discountArea, rather than copying the primitive double used for latitude and longitude. That way a missing value stays null instead of silently becoming 0, which matters if the server sometimes omits these fields. The catch is that callers must null-check before unboxing, and the consumers still need a look. The serializer or JSON mapping probably relies on these exact getter and setter names, so the property names must match the payload keys. A test should bind a payload with both fields present and one without them, and confirm that the values round-trip and that the absent ones come back as null.